When a share with attachments goes to several friends, every per-friend copy ends up pointing at the same attachment objects. Each recipient's loop iteration overwrites the previous one's ids and shareId, so earlier recipients lose their attachments. Separately, the cursor and database opened in the query path are not always closed. Each recipient should keep their own attachments, and the query should release its resources on every path.

In the per-friend loop, each new content is handed `this.attachments` directly. The inner loop then sets `_id` and `shareId` on those same `ShareAttachment` instances and calls `update()`. On the next friend it rewrites the identical objects, so only the last recipient's values survive in memory. Since `_id` changes, the stored rows are probably written under the new ids each time, but every content still shares one list. I'll give each content a fresh `ArrayList`. For each source attachment I'll build a new `ShareAttachment` from `user`, `type`, `path`, `title` and `icon`, add it to that list, and then assign the id and shareId. That is cleaner than mutating and reusing the sources, and it leaves `this.attachments` untouched. I still need to check that this five-argument constructor exists and copies everything that matters.

In `query`, `cursor.close()` and `db.close()` run only inside the branch that loads attachments, so the other path leaks them. I'll move both calls after that block. A test should send to two friends and check that each content has distinct attachment objects with its own shareId and ids. It should also check that a query taking the other path closes the cursor.